The profile screen is now a Kotlin class whose intent factory sits on its companion object, so the own-profile click listener's static call to ProfileActivity.newIntent no longer resolves. Tapping your own profile must still open it with the cached uuid and name.

Right now OwnProfileClickListener calls ProfileActivity.newIntent as if it were a Java static method. It passes requireContext plus the uuid and full name from the cache store, and it reads them when the click happens. With ProfileActivity written in Kotlin, a companion function is reached from Java through ProfileActivity.Companion unless it is marked @JvmStatic. So this call has to go through Companion.newIntent.

I could add @JvmStatic on the Kotlin side and leave the Java caller alone. But EditProfileClickListener is already being moved to EditProfileActivity.Companion.createIntent, and I would rather have both listeners call their companions the same way. The arguments and their order stay exactly as they are, and so does the click-time read from the cache store. That means a user who changes their name later still gets the current values.

Other Java callers of ProfileActivity.newIntent probably need the same edit, so I still need to search for them. The first check is that the project compiles. After that, a test should confirm that clicking opens ProfileActivity with the cached uuid and full name as they are at click time.